Looking up a user's merchant relation throws when the user has no merchant record, where callers expect a null. Separately, a VIP status cached for a user who is checked often never refreshes, so upgrades or downgrades can go unseen indefinitely. A user without a merchant should get null, and VIP changes should show up within five minutes.

The merchant lookup calls `merchantCache.getUnchecked(userId)`. When the loader finds no merchant it probably returns null. Guava rejects a null from a loader with `CacheLoader.InvalidCacheLoadException`, so the method throws instead of returning null. I could switch the cache to `Optional` values, but that changes the cache type, the loader and every read. Catching that one exception around the call and returning null keeps everything else as it is. Other loader failures still surface as before, because I only catch the invalid-load case. One trade-off is that the miss isn't cached, so repeated lookups for merchant-less users hit the loader each time.

`vipCache` uses `expireAfterAccess(5, MINUTES)`. Every read resets the clock, so a steadily polled user keeps a stale VIP value forever. Switching to `expireAfterWrite` with the same five minutes caps an entry's age. The comment above it needs to be rewritten to match. A sibling implementation of the same service has the same two patterns and needs the same treatment.

Tests should pin down two things. A user with no merchant record gets null rather than an exception. A VIP value changed in the source is picked up once five minutes pass since loading, even with reads in between. That second test probably needs a controllable ticker.